The request classes in com.lanveria.merchant.req.generate now expose each RemoteDataSource as a standalone class, OtherApi$RemoteDataSource, instead of a class nested in OtherApi. Callers still use the nested form and no longer compile. The helper-videos list and the other screens need to build and load data exactly as before.

HelperVideosListViewModel imports OtherApi. Its page loader posts a 500 ms delayed task on the main looper. That task builds new OtherApi.RemoteDataSource(null) and calls getHelperVideos, and showToast submits an error status with the text. The nested reference is the only thing that breaks. I would rather not add a nested alias back into OtherApi just to keep the old spelling, so I will import OtherApi$RemoteDataSource directly and construct it the same way, with the same null argument, the same callback and the same delay. It is unclear why the name carries a $. Java accepts it as an ordinary identifier, but the import only resolves if that class really is top-level, so I still need to confirm this for each Api.

The same rename is needed everywhere these data sources are used. That covers OtherApi in OpenCollectionAccountModel, BillStatModel and GuideListViewModel, ProductApi in OpenCollectionAccountModel and ShopMagAppletFragmentModel, CampaignApi in CouponListFragmentModel, and LoginApi in SetPreferencesListViewModel. Probably more sites exist, so a project-wide search for ".RemoteDataSource" is worthwhile. A test should check two things: the build compiles, and loading helper videos still calls getHelperVideos after the delay and reports errors through submitStatus.